The guide screen builds its clock banner, programme summary and caption through a mix of unrelated helpers. The guide cells use yet other ones. Because of this, the banner time, the programme time ranges, the "live" title handling and the INTL, requirement and live badges are not guaranteed to look the same everywhere in the guide. Guide times should follow the user's 12/24-hour choice and time zone in one consistent format. Titles and subtitles of a programme, and the badges, should read and look the same on the guide screen as in the guide cells.

Right now the guide screen formats the banner clock with ka.a_2.A and the caption's programme span with ka.a_2.z. The summary line is built from i8.g_2.t0 and i8.g_2.s0. The INTL and requirement labels are drawn with u9.z_2.f and the live marker with u9.z_2.d. When no programme is focused, the fallback finds the current programme through o4.g_2.K(first, clock.h()).a. Each of these is an unclear helper living somewhere unrelated to the guide. The guide cells reach for still other utilities to do the same jobs. Nothing ties the screen and the cells to one format or one badge look.

I want a single guide-owned text helper, used by the screen, ProgrammeGuideCell and GuideCellContent alike. Its formatTime uses "HH:mm" or "h:mm a" with Locale.US in the given zone. Its formatTimeRange joins start and stop with a spaced en dash. titleText adds a "LIVE: " lead for a live programme unless a live marker is already drawn beside it. subtitleText and tagText return the subtitle and category as they are. Badges go through BadgeKt.LabelBadge and BadgeKt.LiveBadge, keeping the same argument shapes the screen passes today. For the fallback, I'd rather ask the channel directly with first.programmeAt(clock.h()) than unwrap a result from a helper. I still need to check that this lookup exists on the channel type and that its result fits FocusedProgramme the way the old one did.

Edge cases come mostly from the summary. The screen passes liveNow as the marker flag, and that is the same condition that draws LiveBadge. So a live programme shows the badge without a duplicated "LIVE: " prefix. A programme flagged live but not currently airing still gets the prefix. The subtitle may be null, and the join through u9.k_2.k0 probably drops null parts, as it already does for a missing programme in the caption. I should confirm that so no stray " · " appears. When there is no programme at all, the summary stays "No programme information" and the caption shows only the channel name. The banner still reads now once, so the clock text and the relative age are measured against the same instant.

Besides the screen, ProgrammeGuideCell has to switch its time range and live badge, and GuideCellContent its start time, title and tag. There, titleText is called with false, so live programmes carry the prefix in those cells. Several comments on this screen still name o4.g_2.K, ka.a_2.z and the i8.g_2 parts. They need a look so they don't describe helpers the code no longer calls.

Tests should pin the formatter. A fixed instant in a fixed zone gives the expected "HH:mm" value with 24-hour time and an "h:mm a" value with English AM/PM otherwise. The range is exactly start, " – ", stop. titleText should be covered for live with and without the marker and for non-live. subtitleText and tagText should pass null through. A screen-level check could confirm that a live programme shows the badge and an unprefixed title.